StateFieldGetter 21 lays out three sections in a lazy column, top to bottom, but BlockerPageSections has nothing it can reference for them, so that selector has nothing to point at. Each section should be reachable by name from BlockerPageSections and draw nothing for now, since no body for them exists anywhere.

BlockerPageSections currently holds only keywordInputPanel, which wraps TextEditor. StateFieldGetter kind 21 is the only place that names the three lazy-column items (top, middle, bottom), and no code builds that kind. There are no bodies for these sections in any file, so I can't move real content in. What it needs is three referencable values typed as functions.ComposableFunction3, the form a lazy-column item lambda takes, taking a scope, a composer and a changed mask. I'll expose them as @JvmField vals so callers read plain static fields rather than getters.

All three can share one private object, NoSection, whose invoke returns Unit and emits nothing. That is simpler than three separate lambdas and makes it plain that they are placeholders. The other state classes are getting fields for these selectors in the same spirit: nullable, never set, apart from AppState's loading, a Boolean that mirrors isLoading. A test should check that each of the three fields is non-null and that invoking it with null arguments returns Unit without throwing.